When sending an adventure message in "ask" mode, the option marked as the correct answer does not always match the one the user picked in the list. The option the user actually chose should be the one sent as selected, in both places where options are sent.

Both places that build the `SendMessageToAdventureByAskOption` list currently mark an option as chosen (1) when `adapterAsk.choosePosition == index`. Here `index` is the option's position in the collection being looped over. That only works if this collection lines up one-to-one with `adapterAsk.data`. It probably does not always: entries may be skipped or ordered differently from the adapter's rows. When they differ, the flag lands on the wrong option.

Instead of trusting positions, I will take the bean at `choosePosition` from `adapterAsk.data` and compare it to `optionBean`. I use `getOrNull` so that an out-of-range value, such as a "nothing chosen" sentinel, gives no selection rather than crashing. I compare by reference (`===`) and not `==`, because two options with the same content would otherwise both be marked. Both sites need the same fix. A test should check that when the looped list and the adapter data differ, only the option the user tapped gets 1, and that with no valid selection every option gets 0.